Gravity arguments across the editor's UI code are passed as bare integers like 17, 80, 81 and 8388691. Comments then explain which Gravity flags each number stands for. This makes popup placement and layered-drawable alignment hard to read and easy to get wrong. I want every such call to say its gravity by name, with no behaviour change, and the comments that only decode numbers should go.

In SwitchAction, the tooltip popup is shown with showAsDropDown(anchorView, 0, -12dp, 8388691). A comment explains that this value is BOTTOM | START. The centered inner layer of the LayerDrawable uses setLayerGravity(1, 17) under a "17 is Gravity.CENTER" comment. The same pattern repeats in other places that change alongside this one: LayoutChangeHandler, AspectRatioAdapter, AspectIconSupplier, RectDrawableSupplier and Sequence2Activity. They use 17, 80 and 81, and 81 is BOTTOM | CENTER_HORIZONTAL. The numbers are correct. The cost is that the reader has to trust a comment that can drift away from the value it describes.

I'll import android.view.Gravity and replace each literal with the matching constant or OR-combination. The values must stay identical: BOTTOM | START is 8388691, not BOTTOM | LEFT. Where a comment only decodes a number, I'll trim it. Comments that explain intent stay, such as the 12dp lift. I'd rather use Gravity directly than add a local helper or constants class, since the framework names are already self-describing. Nothing should change at runtime, so a test would only need to confirm that popup placement and layer alignment render as before. A quick search for other setLayerGravity, setGravity and showAsDropDown calls with numeric arguments probably finds a few more.